Our Robolectric tests set up the drawing module with DrawHost.init(). That setup leaves some global state as earlier code left it: the Web Mercator coordinate mode and the snap-to-point settings. Tests can then give different results depending on order. Each test should start from the same plain coordinate mode with every snap type off.

Right now DrawHost.init() sets the MapConfigure folder, turns off catch offset and Tianditu, wires JniAndroid.operationCallBack, clears entities and sets the moveMap command. It does nothing to the coordinate conversion mode in CooCalculate, or to the per-type catch-point flags in GsLibDraw. Both are probably static, so a test that changes them affects every test after it. The catch settings test needs to start from known flags, since it checks that opening AtvDrawCatchSet turns EndPoint snapping on. The basemap test compares world-file coordinates to screen pixels, and that probably depends on a plain planar transform, not Web Mercator.

So in init() I call CooCalculate.setUseWebMercator(false) and loop over every GsLibDraw.catchTypes value, calling nsetCatchPoint(false, t.getValue()). Looping over all the values keeps new catch types covered without more edits. I still need to check whether any of these tests expect Web Mercator to be on.